When a keyword search from the Explore screen fails on the server side, the user should still get the usual "ขออภัย ไม่พบข้อมูลที่คุณค้นหา" alert rather than no feedback. This failure path needs to be pinned down so it cannot quietly break later.

ExploreTest covers only the happy paths. A keyword row's search opens the results fragment, and the test checks idExplore and the ordered rows. Nothing exercises what happens when the search request fails. The stub backend always answers well, so I need a server that fails every request. The simplest way is a short-lived local HTTP server returning 500. The API property points at it only for the duration of a block and is restored in a finally, even if the block throws. That helper sits beside the existing Backend and waitUntil code so other tests can reuse it.

In the test, I touch row 0 of rvKeyword first, so the keyword list is loaded from the normal stub before the failing server takes over. Only the btnSearch click should then hit the error. Retrofit answers off the main thread, so I wait until ShadowDialog.getLatestDialog() is non-null before leaving the block. Then I assert the dialog's txtDetail text. The keyword search's failure handler still needs a look to confirm it raises that alert.